The symbol subscribe HTTP stream has several robustness gaps. When a client asks to open a stream that is already open, it gets no response at all, so it hangs or has to guess. An update-subscribe request whose body lacks the active symbols gets past validation and fails later instead of being rejected cleanly. Separately, the custom field lookups can be read while they are being rebuilt, so readers may briefly see empty or half-filled data. These should report clear 400 errors and keep field data consistent.

Right now openStream only does its work (startThread, triggerFullUpdate) when the stream is not already open. Otherwise it falls through and writes nothing to streamExchange, so the caller never hears back. The simplest fix is an else branch that calls writeResponseStatus with 400 and a short message like "stream already open". In the update-subscribe validation, only a missing body is caught. I'll add a check that rejects a request whose request.active or request.active.symbols is null with status 400. That way the later code, which probably walks the active symbols, never sees a null. Tests should cover a second open getting 400, and an update with no active block, and one with active but no symbols, each getting a 400 with the right message.

For the fields, the current refresh calls clear() and then putAll/addAll on the shared fieldNameIdMap and fieldIdsSet. Any other thread reading between those two calls sees an empty or partial collection, and HashMap isn't safe for concurrent mutation anyway. I could lock around the reads and writes, or use concurrent collections. But the refresh already builds fresh local map and set, so it is cleaner to mark both fields volatile and swap the references. Readers then see either the whole old collection or the whole new one. This only holds as long as nothing mutates the collections after publication, and that is worth checking where they are used. The isCustomField path then reads a consistent snapshot.